Robolectric screen tests such as FilterActivityTest build activities and leave them open after each test. Screens left running from one test can leak state or background work into later tests and make them unreliable. Every screen a test opens should be closed when that test ends.

FilterActivityTest, like many other activity tests in the suite, builds screens through Robolectric and never tears them down. Anything those screens start keeps running after the test ends: listeners, pending work on the main looper, calls to the shared TestBackend. It probably shows up as cross-test interference, because every test talks to the same TestBackend server and store. Calling destroy by hand in each test would mean editing every test body, and it would be skipped when an assertion fails first.

A JUnit rule is the better fit. It runs after each test whether the test passes or fails, and it attaches to a class with one field. So I give FilterActivityTest a ClosesScreens rule through @get:Rule, import it from the backend test helpers, and do the same in the other screen tests. I still need to check how the rule learns which activities were opened, probably by tracking the resumed activities. A good test opens a screen and checks that it has been destroyed once the rule has run.